The test driver's "back" command and its root() window lookup each spell out, in their own words, how to find the dialog currently on top: the latest dialog, taken only while it is showing. The two copies can drift apart, and then "back" might target a different window than the one the driver searches for views. Both should rely on a single definition of "the dialog that shows", with behaviour unchanged.

Right now the "back" command calls ShadowDialog.getLatestDialog(), filters with takeIf { it.isShowing }, and dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to that dialog. If there is none, it falls back to activity.onBackPressed(). root() repeats the same getLatestDialog()/isShowing chain, takes the window's decorView, and falls back to the activity's decorView. The rule is duplicated. If someone later changes how the top dialog is picked, for example to handle nested sheets, and edits only one copy, "back" and view lookup would disagree about which window is on top.

I'll pull the chain into one small private helper that returns the showing dialog or null. Both "back" and root() will use it. The ?: fallbacks stay exactly as they are: when no dialog is showing, "back" still goes to activity.onBackPressed() and root() still returns the activity's decorView. A dialog that exists but is dismissed is still ignored, because isShowing is false. One quirk stays in both versions. If a dialog shows, the let block's result is Unit, which is non-null, so the elvis fallback doesn't run. I'm not changing that. The driver's existing scenarios should be enough to check this. "back" should close an open sheet or alert without going back in the activity, and "back" with no dialog open should still trigger the activity's back handling.